When a survey needs both a retailer (from the MTN module) and an employee (from the supervisor module), only the first pick is asked for. After the user chooses a retailer, or starts a new customer, the survey reopens without the other module getting its turn, so the employee is never asked for, and the reverse also happens. Each module should ask for its own pick once, in turn, and then the questions should load with both sessions set. Neither module should ask again for a pick the user has already made.

Today, before a survey loads, `CustomerSurveySessionObserver` shows the New / existing retailer modal. `NewCustomerHandler` and the existing-customer path then call `SurveysActivity.openSurvey(payload.survey, payload.startIntent, false)`. `EmployeeSurveySessionObserver` does the same after an employee pick, after putting the userID on the start intent. The `false` probably makes the reopen skip the survey-load observers. Whichever module picks first therefore opens the survey directly, and the other module never sees it. That is the cause.

The plain fix is to pass `true` so the reopen runs through the observers again. That alone would loop: this observer would see the same retail survey and show its modal again, forever. So each observer remembers the survey ID it has just picked for. On the next before-load for that ID it returns early, and it forgets the ID in `handleAfterLoad` once the questions load. I keep the ID in the companion object, not in the instance, because the observers are probably new objects on each load. I won't try to order the modules or merge the modals; each module stays independent, and the other one simply gets its turn on the reopen. The employee observer needs the same guard, the same reset and the same switch to `true`, or it loops the same way. The reset happens only after load. What happens if the user backs out of the second modal still needs a look.

A test should open a survey as an agent, tap the employee and reach the questions. It should then check that the prefilled employee answer is present and locked, and that the submitted report carries it. Ideally it also checks that each modal appears only once when both modules apply.